LineHeightTextView is built on opaque, oddly named internal classes for its base class and its theme-boolean lookup. It should use the standard AppCompat and Material library equivalents so the view is easier to understand, maintain and share with code that already relies on those libraries, with no change in behaviour.

Right now LineHeightTextView extends AppCompatTextView imported from the package j. In setTextAppearance it calls super, then asks TextAppearanceUtils.resolveBoolean from r4 whether textAppearanceLineHeightEnabled is set, treating a missing attribute as true. Only if that passes does it read the appearance through Styleables.TEXT_APPEARANCE. The package names j and r4 say nothing about what the classes are, yet they mirror androidx.appcompat.widget.AppCompatTextView and Material's MaterialAttributes.resolveBoolean. I'll point the view at those library classes and keep the same arguments, including the default of true, so the theme opt-out works as before.

Styleables from r3 stays for now; it needs its own review. The other callers of the j and r4 classes probably need the same switch before those classes can go away, and MaterialAttributes may be library-restricted, so I need to check that using it here is acceptable. A test should check that line height is applied when the attribute is absent or true, and skipped when a theme sets it to false.